Retrying stored failed reports loses or keeps the wrong ones when the same report has been saved more than once under a URL. When one retry succeeds and gets a 200, the cleanup can wipe out several identical saved copies (two of three, for example), not just the one that was delivered. Those copies are then never resent. A successful retry should remove exactly one saved entry and leave every other report for that URL untouched.

Today the failure callback appends each report to the URL's stored string with a trailing "\n". After a 200, the retry path deletes the entry by prefixing "\n", running `replace("\n" + value + "\n", "\n")`, and stripping the first character. `String.replace` hits every non-overlapping match. With adjacent duplicates the matches share their newlines, so the number removed depends on how the copies sit: one of two, two of three. Identical reports really can pile up, because `params` can repeat, so this drops reports that were never delivered. I could patch the string trick, but it stays fragile. It is clearer to treat the value as a list of lines. I split on "\n", call `List.remove(value)` so only the first equal entry goes, and join back with `TextUtils.join`. I need to check that `TextUtils` is already imported in this file.

To make join and split round-trip, I also change storage to a separator format with no trailing newline. The callback writes the new line alone when nothing is saved, and otherwise appends "\n" plus the line. An empty stored string splits into a single empty element and joins back to "", which is fine. Data left by the old trailing-newline format will gain an empty line when a new report is appended. I should check how the retry loop treats empty lines. Tests should cover one removal among three duplicates, the order of the remaining entries, and removal of the last entry leaving "".